Parameter names in the game object code are misleading. GameObject's constructors call the object's name "type" and the sprite set "type2". MovingObject and GameScreen.dropItem swap "direction" with "speed" and "strength" with "amount". The names should match what each value means so the movement code reads correctly. Behaviour must not change.

In GameObject, both constructors take a String called "type" that is never used in the body shown, and a SpriteSet called "type2" that is stored in the sprite field. In MovingObject, the parameter named direction holds the magnitude assigned to dx or dy. The one named speed is compared against 1 through 4 to pick the axis and sign. GameScreen.dropItem passes "amount" into the direction slot and "strength" into the speed slot. The logic works, but every name describes the wrong thing.

My plan is to rename without moving any arguments. I'll rename the GameObject constructor parameters to name and sprite. Since sprite then shadows the field, the assignment has to become this.sprite = sprite. Otherwise it assigns the parameter to itself and the field is never set. That is the one trap in this work. In MovingObject and dropItem I only swap the labels, so positional callers keep the same meaning. Other callers of MovingObject probably still need a look, to confirm they pass the magnitude first and the 1–4 code last. A test should check that a new GameObject's sprite field is non-null, and that an automatic MovingObject built with code 2 moves down by the given amount.